Our generated data-binding classes call the framework through opaque short names: the base binding class is imported as s_2, and overrides and calls use e(), k(), l(), o(), q(), u() and s_2.n(). Nobody can tell at a glance which method runs the bindings, which reports pending work, or which resets the dirty flags. Comments repeat the same short names, so they explain little. The binding classes should use the real ViewDataBinding API names throughout, in code and in comments, so that the binding lifecycle is readable and matches the library documentation. Behaviour must not change.

This binding class extends ImageCardBinding and overrides four framework hooks. e() reads dirtyFlags and wires the container's click listener, and it calls k_2.v(rootLayout) when bit 2 is set. k() returns whether any flag is nonzero. l() sets the flags to 2 under the lock and then calls q(). o() always returns false. The public constructor builds the view array through s_2.n(view, 12, null, viewIndexes). The private one assigns the fields, then calls u(view) and l(). Going by how each one is used, these match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The problem is naming only. Every sibling binding shows the same pattern, and the same renames are going into ThumbnailBinding, VipPopupBinding, VipShippingTextBinding and ComponentButtonBinding2.

I am renaming the overrides and calls to the ViewDataBinding names and switching the import to androidx.databinding.ViewDataBinding. I could keep the short names and add explanatory comments, but that still leaves every reader translating each call. The renaming only works if the base binding types really declare these names. Otherwise every @Override breaks. I still need to look at ImageCardBinding and the library class to confirm that the signatures match, including onFieldChange(int, int, Object). The other classes touched here must move in the same step so that nothing calls a name that no longer exists. Any leftover caller of the old names elsewhere still needs a search.

The comments have to follow. They describe the flags starting at -1, being overwritten with 2 by the constructor's reset call, and the bit-2 branch running only after that reset. The ordering matters: setRootTag then invalidateAll comes last, so the rebind request fires only after every field is assigned. I keep that order exactly as it is. The only check I need is that everything compiles. Beyond that, a test can confirm that after construction hasPendingBindings is true, and that executing the bindings applies the root-layout call once.